A row's action list (its MenuAction entries) currently appears as a strip of bare text links. There are no icons, and the styling and tap handling differ from the menu items used elsewhere in the chat UI. Each action should look and behave like a normal menu item: label plus icon, danger actions in the danger colour, and a tap that runs the action the same way other menus do. This keeps row actions consistent with the rest of the interface.

Right now ActionsMenu reads the palette from LocalColors and lays the actions out in a Row. For each MenuAction it draws a Text with horizontal padding and a clickable modifier that invokes onClick directly. The colour is feedbackError when danger is set and textSecondary otherwise. Icons are never drawn, and the tap path bypasses whatever shared action dispatch the other menus use.

I won't extend this hand-rolled loop with icons. Instead I'll pass the list to app.chat.ContentRenderer with kind 1, which as I read it renders menu items. Each item gets its label and icon, danger ones take the danger colour, and a tap clears an open flag and runs the action through the shared path (UiAction kind 19). That keeps one rendering of menu items rather than two that drift apart. The renderer wants a boolean state for the open flag, so I hold a remembered mutableStateOf(false), which needs the remember and mutableStateOf imports. Menu items probably stack vertically, so the container becomes a Column that still honours the caller's modifier. There is no trigger button, so the items show inline and nothing reads that flag yet; the doc comment should say so plainly. The group key and the restart lambda passing changed or 1 stay as they are.

A test should check that every action's label and icon render and that danger items use feedbackError. It should check that tapping an item runs that action exactly once. An empty actions list should render nothing and must not crash.